The private helper in StmtHandle that closes the current JDBC result set is named closeCursor0. The trailing zero and the word "cursor" hide that it only releases resultSet. It should get a name that states what it does, so the close paths in this class read clearly.

Today closeCursor0 closes resultSet when it is non-null and then sets it to null. Three callers use it. closeStatement calls it before closing statement. The close-cursor path calls it only when resultSet is non-null, reporting INVALID_CURSOR_STATE instead when resultSet is null. freeStmt calls it when option is 0. "Cursor" is the ODBC-facing term used by the public operation that wraps it, and the "0" suffix is unclear. So the helper reads like another variant of that public call rather than a low-level step. Naming it after the field it releases, closeResultSet, matches the pattern closeStatement already uses.

This is a pure rename. Behaviour stays identical: the null check, the close, and the reset to null are untouched, and so are every caller's conditions, including the error report in the close-cursor path and the option branches in freeStmt. The method is private, so only the call sites in this class need updating. No new test is needed, though existing tests covering freeStmt with option 0 and statement close should keep passing.